When saving an image fails with a runtime error while the file is being written, the app still opens the finish screen as if the save worked. A failed save of this kind should end without opening the finish screen, just as a stream IOException already does.

In SaveImageCallback, the image is written to a file named after the current time in whole seconds, and then a media scan is requested. That work sits in a try block that catches RuntimeException and does nothing with it. Execution then falls through to the code after the catch, which opens the finish screen. An IOException from the stream goes to the outer catch instead and skips that step. So the two failure kinds behave differently, and a runtime failure presents a broken or missing file to the user as a success.

The smallest fix is to return from the catch block. That way, code after it that opens the finish screen is never reached. I keep the catch rather than removing it, because letting the exception escape the observer callback could crash the app. I also update the comments, which currently say runtime failures are ignored. A possible partially written file is left on disk; that probably needs a separate look. A test should force a RuntimeException during the write and check that no finish screen is started. It should also check that a normal save still opens it.